The Twitter and Facebook login controllers talk to the login dialog's handler with bare message numbers: 11 to show the progress indicator, 12 to hide it, 13 to close the dialog after a returning user logs in, and 7 to open the info-upload step for a new third-party account. Nothing ties those numbers to what the dialog does with them, so they are easy to misread and easy to break. I want these controllers to refer to the dialog's own named messages instead, with no change in login behaviour.

Right now TwitterLoginController sends plain integers through the handler it is given. When it requests a token it sends 11, and each way out sends 12: success just before it opens the authentication URL, the TwitterException branch, and the timeout runnable. In the info submission path it sends 11 before the request, 12 from both the error listener and onResponse, 13 for a returning user and 7 for a newly registered one. FacebookLoginController uses the same numbers in getProfileInfo and submitUserInfo. The only thing that explains the numbers is a comment in the Twitter code saying that 11 marks the start of a request and 12 its end.

The trouble is that the meaning of each number lives in whatever switch KNPlatformLoginDialog runs over incoming messages, and the controllers have no compile-time link to it. If the dialog renumbers a case, or someone types 17 instead of 7, nothing fails until a user hits that path. The dialog is the message receiver, so it should own the names. The controllers should point at KNPlatformLoginDialog.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, DISMISS_DIALOG and POP_INFO_UPLOAD_FROM_THIRD_PARTY. I need to check that these exist there as public static final ints with the values 11, 12, 13 and 7. If any are missing, I define them there, and the dialog's own switch should use the same names so both sides stay in step.

I could also add a small constants class just for the controllers, or keep per-controller private constants. Either would split the meaning away from the code that acts on it and invite the same drift. Importing KNPlatformLoginDialog into the controllers adds a dependency on the dialog class. The controllers already exist to drive that dialog's handler, though, so that coupling is already real and now becomes visible. Any other message numbers the dialog handles are outside this task.

This is meant to be a pure rename, so every edge case has to behave exactly as it does today. The Twitter request flow still sends hide only when isRequesting is still set on success and on timeout, and unconditionally in the TwitterException branch, after clearing the flag. The null checks on handler stay where they are in the token request path. The submission path still uses handler without a check, as its comment says, relying on getAccessToken having set it. I am not touching that ordering or guarding here. The only thing that changes is how the integer is spelled, and since the constants are compile-time ints the emitted message values are identical.

Beyond the two controllers, other login controllers, such as other third-party providers, probably send the same raw numbers and need the same treatment. I still need to search the project for sendEmptyMessage calls with literal arguments aimed at this dialog's handler. Any that stay as literals will keep working but will leave the job half done.

For testing, the key thing to pin is that the constants hold their old values: show is 11, hide is 12, dismiss is 13 and info upload is 7. A unit test on those values, or a handler stub that records what each message carries, would catch an accidental renumbering. A stubbed handler test can also confirm the sequence for each path. A successful Twitter token request should send show then hide. A Volley error should send show then hide. A returning user should end with dismiss and a new account with info upload.